The business-layer managers now live in the `com.dorravex.OAConnect.Manager.business` package, but this file still imports `UploadManager` from the old `Manager.bll` package. That import no longer resolves and the file fails to compile. The reference needs to point at the new location so the build succeeds again.

This file imports `UploadManager` from `com.dorravex.OAConnect.Manager.bll`. That class has moved to `Manager.business`, as have `SessionManager`, `LoginBusiness`, `UserBusiness`, `ChatConnectionManager`, `VideoStorageManager` and `ContactJoinBusiness`. Other files are updating their references to match. The stale import is the only thing breaking this file, so the fix is a single package-path change. The class name and how it is used stay the same. A compatibility alias or re-export in the old package would keep the old split alive, and Java has no clean way to express one, so updating the import is the simplest option.

I should not sweep every `bll` reference. Subpackages such as `bll.label`, `bll.events` and `bll.circle` stay in other files, so only `UploadManager` moves here. I should still check that this file has no fully qualified uses of the old path elsewhere. The real test is that the project compiles and upload behaviour through this file is unchanged.